The payment address screen depends on the deprecated `String.toLowerCase` and on how the states adapter exposes its selected state code, which is changing alongside related screens. It should build cleanly without deprecation warnings and behave as it does now.

Right now `SBPaymentMethodAddressFragment` reads `adapterStates?.selectedCode` with property syntax when it builds the list for `viewModel.validatePaymentAddress`, and falls back to an empty string when there is no adapter. The adapter is probably being reworked so that the selected code is only available through a `getSelectedCode()` function, so property syntax would stop compiling. I switch to the function call and keep the `?: ""` fallback so validation still gets an empty code when no adapter exists. `SBPersonalInfoActivity` reads the code the same way and needs the same edit.

City normalisation currently uses `toLowerCase(Locale.ROOT)`, which is deprecated. `lowercase(Locale.ROOT)` is the direct replacement with the same locale-independent result, so "MONTERREY" still becomes "Monterrey". The GA string helpers use the same call and get the same replacement. A test should cover two things: the city capitalisation on an all-caps input, and that validation receives an empty state code when the adapter is null.